Several fragments in the app keep the host activity in a local variable called `t`, which says nothing about what it holds and makes long methods such as the list click and activity-result handlers hard to follow. I would like these locals to carry a descriptive name in the entry list fragment and the other fragments that use the same pattern. This should be a pure readability cleanup: the list, the click handling, the image and contact pickers and the shared static activity reference that other classes read must behave exactly as they do now.

In the entry list fragment, `onActivityCreated`, `onListItemClick` and `onActivityResult` each start by storing `getActivity()` in a final local called `t`. Everything after that uses `t`: building the entry list and the `ArrayAdapter`, creating the intent for `ActivityVisualise` and starting it, showing toasts, querying the content resolver for the picked image, reading the FLAC path from `AppPreferences`, and looking up contact names and photos through `ContactUtils`. The name hides what the object is, and these methods are long enough that a reader has to scroll back to find out.

The obvious name is `activity`, and the same rename fits the other fragments that follow this pattern. The catch is in `onActivityCreated`. The fragment also has a static field named `activity`, which that method currently sets with `activity = t`. Other code reads this field directly, for example `UpdateEntryListRunnable` uses `EntryListFragment.activity` for its preferences and toast. Once the local is called `activity`, it shadows the field. If I simply wrote `activity = activity`, that would target the final local rather than the static field, so the code would not compile. So the assignment has to name the class explicitly: `EntryListFragment.activity = activity`.

I could avoid the shadowing by picking a different local name, such as `host`, or by renaming the static field. Renaming the field would mean touching every class that reads it, which turns a local cleanup into a change across files. A different local name would break the consistency I want with the other fragments, where `activity` is the natural choice. A qualified assignment in one place is the smaller and clearer price, and the qualification itself shows that the line writes shared state.

The order of operations stays exactly the same. `getActivity()` is still captured before `super.onActivityCreated`, and the static field is still set before the storage status is read and the list is built. In `onActivityResult` the local is still captured before the super call. Any existing behaviour around a detached fragment, where `getActivity()` could return null, is neither improved nor made worse here, because the rename does not change what is fetched or when.

The same cleanup fits naturally alongside a few related readability fixes elsewhere, and I am making them together. The `t` locals in the visualise and today fragments get the same rename, and neither of those methods assigns a field of that name, so no qualification is needed there. Magic literals `0` and `1` passed to `Toast.makeText` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. These constants have the same values, so behaviour does not change. I also give the listener helper classes clearer names. I need to check that every reference to those classes is updated as well.

A test should pin down the one place where the rename could silently change behaviour. After `onActivityCreated`, `EntryListFragment.activity` must be the fragment's host activity and not null. I would also check that the list adapter is populated from `EntryListBuilder`, that clicking an entry while storage is mounted starts `ActivityVisualise` with the same extras as before, and that the unmounted path still shows the mount-status toast.